In the Robolectric tests, pressing Back on an activity only finishes it. On a real device, Back first pops the fragment back stack. Because of this, the tests cannot check back navigation between fragments, such as returning from Home to Categories on the dashboard. Back in tests should match the framework's behaviour.

Robolectric's built-in handling of onBackPressed just finishes the activity and ignores any fragment transactions on the back stack. When the dashboard replaces CategoriesFragment with HomeFragment in R.id.container and the test then calls onBackPressed, the activity ends instead of going back to CategoriesFragment, so that flow can't be asserted. I plan to put a custom shadow inside AppDriver: a static class that extends ShadowActivity for Activity. It gets the real activity through @RealObject and overrides onBackPressed. The override calls getFragmentManager().popBackStackImmediate() and calls finish() only if there was nothing to pop. This copies the framework behaviour without changing production code.

The shadow only takes effect once it is registered in robolectric.properties, so that file has to change too. The override uses the platform FragmentManager. If any screen uses support fragments, it probably needs a separate check. In NavigationTest, after moving from Categories to Home, the test should press Back, call AppDriver.idle(), and assert that the container holds CategoriesFragment again.